The in-app newspaper browser (wb3) loses its back-stack when Android recreates the activity, for example on rotation or another configuration change. After a few page hops, a recreate leaves the web view unable to go back, so Back closes the screen instead of returning to the earlier article. The browser should keep its navigation history across recreation, and this needs a test so it does not regress. The existing wb3 tests only ever get a started activity and cannot drive a recreate.

In Wb3Test, the static start helper builds wb3 with an Intent carrying url, sid, name and nad. It runs setup() and returns the activity itself. That suits the current tests, but it throws away the Robolectric controller. Without the controller I can't call recreate(), which is the closest the test host comes to a rotation. So I'll have start return the ActivityController<wb3> and let callers call get(). The callers that need changing are open(), the plain (nad=false) activity in the request-filtering test, and the back/close test that restarts with start(true).

The new test is keepsItsHistoryWhenRecreated. It starts with nad=true and pushes two entries into the shadow WebView's history, an /a and a /b page under the same site. Then it recreates through the controller and checks that c.get().webView.canGoBack() is true on the new instance. I'm going to read the web view from c.get() after recreate on purpose. The old wb3 reference points at the destroyed instance, so checking it would prove nothing. Two entries matter, because with only one there is nothing to go back to and canGoBack is false either way.

This test will probably fail until wb3 saves and restores its WebView state, most likely around onSaveInstanceState and onCreate. I still need to look at how wb3 loads its starting url, so that a restore doesn't get overwritten by a fresh load of the intent's url. I'll also check whether the shadow WebView's save and restore carries the pushed history.